The sound menu's Stop and Next do not reliably end the music. If a song is stopped or skipped while it is still playing out, its finish still counts as a natural end, and a new random song starts on its own. So Stop does not keep the game quiet, and Next can leave an extra song running. Stop and Next should end the current song for good, and only a song that plays to its end should be followed by another.

In MusicThread, stopping calls player.close() but leaves the field pointing at the closed player. The PlaybackListener's playbackFinished then fires for that closed song just as it would for a song that ended on its own. It picks a random index in [0, length) and starts the next song. A Stop that arrives while a song is still draining is therefore undone. The test hid this with a PacedDevice: it swapped the JavaSound factory in FactoryRegistry for a device that sleeps for each written chunk, so songs took real time and the race did not show. I mean to fix the cause rather than keep relying on timing.

The fix is to null out player after closing it. playbackFinished then returns early when e.getSource() is not musicThread.player. The listener needs no separate stopped flag: a closed or replaced player can never match the live one, and the same check covers Next, where a new player has already taken over. Once this holds, the test no longer needs a paced device. It can run on the normal null or default sink with the jlayer imports dropped, and it still has to show three things: Stop leaves no song thread running, Next leaves exactly one, and a song that ends naturally is followed by another. I should check that nothing else reads player after stop, since it is now null there.